The calendar screen loads class times in two ways: one big class, or small classes with a teacher. Each way currently has its own anonymous subscriber, and the two are copies of each other except for the element type and the target list in LunarCalendar. Any fix to loading, failure handling or page building has to be made twice and can drift between the two. I want one shared way to handle a loaded list of class times, so both paths behave the same: replace the calendar's list, then show the pages, and report a failure on error.

In CalendarFragment, the switch over the class type subscribes to either getOneBigClassTimes or getSmallClassTimes. Each subscribes with its own anonymous Subscriber. Both have an empty onCompleted and call onLoadFailed in onError. In onNext, one clears and refills LunarCalendar.bigClassTimeses and the other LunarCalendar.smallClassTimeses, then calls showPages. The only real differences are the element type, OneBigClassTimes versus SmallClassTimes, and which static list receives the data.

I'll add a private generic helper, loadInto, that takes the target List<T> and returns a Subscriber<List<T>> holding that shared body. Each case then subscribes with loadInto and the matching LunarCalendar list. Java infers T from the list argument, so the big-class observable pairs with bigClassTimeses and the small-class one with smallClassTimeses. Both lists are presumably typed to match their observables, so a mismatch should fail to compile. Inside the helper the model classes are never named, so the imports of OneBigClassTimes and SmallClassTimes can go. The parameter must be final because the anonymous class captures it.

One alternative is to pass a callback or a flag that picks the list inside a single non-generic subscriber. That brings back a branch and loses type checking, so passing the list itself is simpler. The behaviour stays the same: clear before addAll, so a reload replaces old entries rather than appending. An error still leaves the list untouched and calls onLoadFailed, and showPages still runs only after data arrives.

A test should check three things for each class type: a successful emission replaces the matching LunarCalendar list and calls showPages, an error calls onLoadFailed, and the other type's list is left alone.